The room entry reporter can crash on the square homepage. This happens when a type-3 invite-match group arrives with no item info. Duration is also reported on pause even when no start time was ever recorded. Reporting should skip these cases, so the app stays up and the analytics are not bogus.

In the type-3 case of the switch, the reporter builds a map with groupListBean.getItem_info().getGroup_id(). It then logs "july_invitematch_homepage_show". If the server sends a group of that type without item_info, this throws a NullPointerException, and the exposure report takes down the view. The fix is to break out of case 3 when getItem_info() is null. That drops just that one event and leaves the other cases alone. I could default the group_id to an empty value instead, but an empty value would log a meaningless event. Skipping is cleaner.

onPause currently calls submitDuration() every time. If pause fires before anything has set startTime, the duration would probably be computed from zero and come out huge or invalid. I'll guard the call on startTime != 0. I should still check that submitDuration resets startTime, so a second pause doesn't submit twice. Tests should cover a type-3 bean with null item info, which must not crash, and onPause before a start, which must submit nothing.